Logging out currently leaves the signed-in screens on the back stack, so pressing back from the login screen can return the user to screens that belong to the old session. After logout, the login screen should start in a fresh task in place of everything that came before, both from the main screen's menu and from the shared logout dialog. The existing logout test should check this too.

In the logout test in MainActivityTest, each logout path is run with `way.run()`. The test then only calls `Panel.started(main, LoginActivity.class)` and checks that the stored login and the cached home and personal information are cleared. The test never inspects how the login screen is launched. In the app, the MainActivity menu builds a plain intent to LoginActivity or MainActivity, and the BASEURL logout dialog starts its intent from whatever Context it is handed. Neither sets task flags, so the old activities stay behind the login screen. The dialog path also needs FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I am adding NEW_TASK together with CLEAR_TASK on both intents. That is better than calling finish() on the current activity, because the dialog cannot reach the rest of the stack.

The test should check that the started intent carries both flags. Using `getFlags() & newTask` compares only those two bits, so other flags the launch might set do not break the assertion. This needs the Intent import in the test.